The WeChat share code in this screen and the other share screens uses bare numbers. The share sheet has the friend-chat and Moments tags, but the share helper expects a separate 0 for a chat and 1 for Moments, and callers convert between the two by hand. The grid row is also given as a literal 0. These parallel codes can drift apart and send a share to the wrong WeChat scene. Each screen should use one shared meaning for "friend" versus "Moments" and a readable value for the sheet row, with sharing behaving as it does now.

The bottom sheet is built with `addItem(..., TAG_SHARE_WECHAT_FRIEND, 0)` and `addItem(..., TAG_SHARE_WECHAT_MOMENT, 0)`. The trailing 0 is the grid row, and QMUI already names it `BottomGridSheetBuilder.FIRST_LINE`. I'll use that constant. It is probably the same value as 0, so the layout should not change, but I should confirm that. After the share request succeeds, the code calls `wxShare(0, ...)` or `wxShare(1, ...)`, and `wxShare` switches on 0 and 1 to choose `WXSceneSession` or `WXSceneTimeline`. That gives two vocabularies for one idea, the sheet tags and these magic numbers, and nothing ties them together.

I could add new named constants for 0 and 1, but that keeps two sets alive. It is simpler to let `wxShare` take the sheet tags it already receives, so the calls pass `TAG_SHARE_WECHAT_FRIEND` and `TAG_SHARE_WECHAT_MOMENT` and the switch cases match on them. For that, the tags must be compile-time constants and distinct from each other, which I need to check. In this file the `type == 0` test that picks between the two calls still compares against a literal. Whatever `type` carries there, and whether that comparison should also use the tags, still needs a look. I'm not changing that test in this step.

The same pattern appears in the shop home page, order details, pay result and bargain list screens, and probably elsewhere, so every caller and every switch must move together. A caller still passing 0 or 1 would fall through the switch and leave the scene unset. A test should check that the friend tag maps to `WXSceneSession`, the Moments tag maps to `WXSceneTimeline`, and the sheet still shows both items on one row.